The lazy serializer for the hits field of PredictRoute is built from the general-purpose CommonLambda in app.common, under case 28. That ties route serialization to a catch-all lambda holder. The serializer should come from the content-filter resource supplier instead, so the dependency is explicit and easier to follow.

In PredictRoute's static initializer, the companion is set up and then a CommonLambda(28) instance becomes the initializer for the fourth slot of $childSerializers. That slot is wrapped by Q2.a_2.c with LazyThreadSafetyMode.PUBLICATION, so the initializer may run more than once under contention, but only one result is kept. The other four slots stay null. I want the supplier to be a ResourceSupplier from app.contentfilter, keeping the same selector value 28. That means only the import and the constructed type change. The lazy wrapper, the array layout and the publication mode all stay as they are.

I am keeping 28 on the assumption that ResourceSupplier's case 28 produces the same hits serializer that CommonLambda's did. That still needs a check against ResourceSupplier's dispatch. A mismatch would fail only at first serialization, not at compile time. A test should serialize and deserialize a PredictRoute that has a non-empty hits list and confirm the round trip works.